Two playback-room tests duplicate their setup. One checks that on mobile data the recording waits behind the continue panel. The other checks that on a non-mobile network the recording keeps playing. Each one sets the active network type on the shadowed connectivity service, opens the recording, and waits until the player reports ready. The only difference between the copies is the network type. I'd like that shared preparation written once, so the tests stay short and read as what they check, and so a future change to how a ready recording is prepared only has to be made in one place.

Right now both `onMobileDataTheRecordingWaitsWithTheContinuePanel` and `onANetworkOtherThanMobileTheRecordingGoesOnPlaying` do the same setup. They fetch the ConnectivityManager from the RuntimeEnvironment application and use `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` built as CONNECTED. They call `openRecording()`, get the `PlayerViewModel` from `ViewModelFactory`, and call `AppSteps.waitUntil` until `getPlayStatus() == 4`. The only varying argument is `ConnectivityManager.TYPE_MOBILE` versus `TYPE_ETHERNET`. The copy-paste is the whole problem. There is no behavioural bug here.

I'll add a private static helper that takes the network type, sets the active network, opens the recording, waits for readiness, and returns the activity. The network has to be set before `openRecording()`, because the room probably decides about the mobile-data panel when it starts up. The helper keeps that ordering fixed, so a caller can't get it wrong. I thought about moving this into a `@Before` method, but the network type differs per test, and other tests in the class probably don't want a forced network at all. A parameterised helper fits better.

Each test still needs the `PlayerViewModel` afterwards: the mobile test for its later checks, the ethernet test for `player.progress`. I'll fetch it again in the test after the helper returns. That is probably the same instance, since it comes from a per-activity factory, though I should confirm `ViewModelFactory.get` is scoped per activity. Returning only the activity keeps the helper's signature simple. The mobile test's comment about the recording getting ready and pausing stays, now sitting above the helper call. Its following `LiveRooms.settle(500)` and continue-panel assertion stay as they are. In the ethernet test, the broadcast of `CONNECTIVITY_ACTION`, the settle, the looper idling, and the `currentPos > 0` assertion are unchanged.

No production code changes, and the imports the helper uses are already in the file. The tests should pin down the same things as before. On mobile, the `tv_continue` view inside `player_view` is shown once the recording is ready. On ethernet, playback progresses after a connectivity broadcast. I'll run both to check that moving the wait into the helper doesn't change timing. The wait now happens before the test fetches its own `player` reference, but the condition it waits on is the same.